PopUpsFetchContinuation, the state holder for the suspending getPopUps call, is written against opaque names: j0.q.k.a.e, j0.q.k.a.c, j0.q.d_2, a method called s, and a resume through d.f.a.v.j.O0. This makes the pop-up fetch hard to read and maintain. It should use the standard Kotlin coroutine types and readable names, with no change in behaviour.

Right now the class extends j0.q.k.a.c and carries a j0.q.k.a.e annotation with c, f, l and m values. Those values mark it as the continuation for getPopUps in PopUpsApiKt, with one suspension point at line 44. Its s method stores the resumed value in result and sets the sign bit of label. It then re-enters through d.f.a.v.j.O0(this). From that shape, j0.q.k.a.c is probably ContinuationImpl, the annotation is DebugMetadata, j0.q.d_2 is Continuation, and s is invokeSuspend.

I'll give these their kotlin.coroutines.jvm.internal names and type the constructor as Continuation<Object>. The re-entry will call GetPopUpsCoroutineKt.getPopUps(null, this). I'm passing null as the first argument because the real state is read from this object, so getPopUps has to tolerate that null when it resumes. The sibling PopUpsDisplayContinuation gets the same treatment.

I'll keep the metadata values, the result and label fields, and the sign-bit handling exactly as they are. A test should check that resuming stores the result, sets the flag, and routes back into getPopUps with this same instance.